The bid tests do not cover a user who has no tenders yet. For that user, the "my tenders" page shows an empty-state panel with a start button, and that button should take the user to the hall tab. A regression test is needed so this navigation cannot break unnoticed.

BidTest already checks the "my tenders" list for users who have placed bids, for example the freight and won/lost columns. It never checks the empty case. I want a test that logs in as a user with no tenders, probably "13800000001", though I still need to confirm that this account really has none in the test data. It then opens MainActivity through HallScreens and pulls MyTenderingFragment's view. The list loads asynchronously, so the test should use waitUntil until the mMyRelativeLayout empty panel becomes visible. Asserting on visibility right away would be flaky.

The test should pin down three things. The empty panel is visible. The XRecyclerView adapter reports zero items, so the panel is not showing beside stale rows. Clicking mMyStart switches the view_pager ViewPager to index 1, which I take to be the hall tab; that index needs checking against the tab order. The cast to ViewPager needs the androidx import. Only the test file changes.